The order-list tabs misbehave when paging. If scrolling stops at the last row several times before a reply arrives, the same page is requested again and its orders show up twice. When the view is set up again, the list is emptied but paging carries on from the old page number, so the first pages never come back. A tab that Android recreates on its own forgets its tab type and load setting. A "last item" reply that arrives after the tab has left its screen can crash the app. Each tab should load every page once, in order, and survive recreation.

The scroll listener calls loadData(page) whenever the list goes idle with its last row visible. Nothing records that a request is already out, so two idle stops before the reply send the same page twice. Each reply with a non-null list appends to mOrderList and advances page, so the duplicate rows stay. setViewStatus builds a new mOrderList and adapter on every init but leaves page alone, so a re-initialised tab asks for whatever page it had reached and skips the earlier ones. tabType and load exist only as fields set by the two-argument constructor. If the system rebuilds the fragment, probably through the no-arg constructor, they fall back to their defaults. In the callback's null-list branch, the Toast uses getActivity() without checking it, and that is null once the fragment is detached.

A plain busy boolean would stop the repeated scroll requests. It would not tell a fresh reply from a stale one, though. When a reload or re-init sends a new request while an old one is still out, the old reply would be accepted and appended to the new list. So I keep the parameter map from APIActions.ApiApp_OrderList as `pending`, pass that same instance to FastHttpHander.ajaxCustom, and compare by reference with entity.getParams() in the callback. Comparing the page number would not work, because the same page asked twice gives equal maps. Only identity marks the newer request. This depends on getParams() returning the exact map that was passed in, and I still need to check that in the HTTP helper. A null `pending` then means nothing is awaited, and the scroll guard only has to test for that.

Some edge cases need care. If a failed request never reaches callBack, `pending` stays set and scroll loading stays blocked. I need to check how the helper reports errors and whether it calls back on failure. Resetting page to 0 in setViewStatus makes a re-init start from the first page, which matches the fresh list. For recreation, the two-argument constructor also puts tabType and load into a Bundle through setArguments, and initView reads them back before setViewStatus runs. In the null-list branch I return early when getActivity() is null. Skipping the rest of the handler is fine there, because a detached fragment has nothing left to show.

The same pattern applies to the sibling tabs: FragmentFoodTwo, FragmentFoodFour, FragmentFive, and probably the other tabs that share OrderBaseFragment. Each one gets the `pending` field, the scroll guard, the reply check, the arguments Bundle, the page reset, and the detach guard. They should behave identically. Each also needs the java.util.LinkedHashMap import.

Tests should pin down several things. Two idle-at-bottom events before a reply should send only one request. A reply whose params are not the current pending map should change neither the list nor page. A matching reply should clear `pending`, so the next scroll can load again. A fragment recreated from its arguments should have the original tabType and load. A re-init should request page 0. Finally, a null-list reply after detach should not throw.